When a thread waiting in the Redis distributed lock's retry loop is interrupted, the lock key is deleted even if another caller holds it. Then execution falls through as if nothing failed. Interruption should leave other holders' locks alone and should surface to the caller as a "try again later" business error.

Both lock methods retry in a loop and sleep between attempts. They catch InterruptedException, log it, call connection.del on the lock key, restore the interrupt flag, and then continue past the try block. Because we only reach that catch while retrying, the key is usually held by someone else. Deleting it releases another holder's lock and lets a third party grab it, which breaks mutual exclusion. On top of that, after the catch the method carries on with no clear failure, so the caller can't tell that the lock was never acquired.

I'll drop the delete in both methods, keep the Thread.currentThread().interrupt() call, and throw BusinessException with CommonErrorCode.BUSINESS_ERROR and the message "请稍后重试". That matches how the rest of the project probably reports a failed lock. The finally block still releases the connection. I'm not doing a conditional delete because we don't own the key at that point. A test should interrupt a waiting thread while another thread holds the key. It should then check that the key still exists, that BusinessException is thrown, and that the interrupt flag is set.